Several request identifiers in the HTTP API interface say something different from what they actually fetch. The "favorites hp" request really loads the footprint (reading history) list, and the "post company" request really loads the ad banner list. Callers like this screen read as if they fetch favourites. I want names that match the endpoints so the request chains are easy to follow, with no change in behaviour.

On this screen, queryFavorites calls okHttpModel.get with HttpApi.GET_FAVORITES_HP and request code GET_FAVORITESHP_ID. That URL resolves to /resource/footprint/list, so the screen is reading footprints, not favourites. The onSucceed switch matches that code, takes the first BookBean, and uses its id for queryDeil. The comment in queryDeil also refers to the old code. The name is the whole problem. It sits next to GET_FAVORITES, which really is /resource/favorites/list, and that makes misreading easy. I could keep the old name and add a comment, but every caller would still read wrong, so I am renaming the constants in HttpApi to GET_FOOTPRINT_LIST and GET_FOOTPRINT_LIST_ID.

The numeric value 0x00186B4 and the URL stay exactly the same. Routing through onSucceed by whatAction does not change, and the ids stay unique. The same rename has to reach ReadFragment, MainActivity and ChosenFragment, including their comments. While I'm in there I'm also fixing the other misleading names: POST_COMPANY_INFO/ID become GET_AD_LIST/ID, the boy/girl type URLs stop saying "DELETE", and MainActivity's queryLike, which actually checks for updates, becomes checkUpdate. Anything else that references the old names still needs a search. The compiler will catch any code reference I miss, but not old names left in comments. A test should check that the footprint list response still reaches the same switch branch and triggers the recommendation query using the first book's id.